On the lifestyle content screen, the recipe section is made visible, but the breakfast, lunch, dinner, heart and stress recipe rows show nothing. The FAQ and info detail lists stay empty in the same way. Each recipe row should scroll sideways and show its recipe cards. The FAQ and info detail lists should show their entries in a normal vertical list. Right now users see blank sections where this content belongs, so the recipe and health articles these screens exist to show cannot be read.

In LifeStyleContentActivity, the recipe branch makes lyRecipeContainer visible. For each of the five recipe RecyclerViews, it adds horizontalItemDecoration, builds a RecipeHorAdapter, fills it from RecipeRepository and attaches it. Nothing in that code assigns a layout manager. A RecyclerView with no LayoutManager never measures or lays out its children. It probably just logs a warning and stays empty, which matches the blank rows. The layout XML might set app:layoutManager, but that still needs a look. Either way, the Java setup clearly assumes something else supplies it.

I'll give each of the five views its own LinearLayoutManager with RecyclerView.HORIZONTAL orientation and reverseLayout false. I'll set it right after the decoration and before the adapter, so the view is fully configured when the adapter attaches. Each view needs a separate instance because a LayoutManager cannot be shared between RecyclerViews. That's also why I won't build one manager and reuse it the way the single horizontalItemDecoration is reused. I'd rather set the manager in code than in XML so the orientation sits next to the horizontal decoration it pairs with. This file may need imports for LinearLayoutManager and RecyclerView if they aren't already present.

The same omission exists in InfoDetailActivity and FaqActivity. Both attach an InfoDetailAdapter to binding.recyclerView without a manager. They need a default vertical LinearLayoutManager plus the import. Other screens with RecyclerViews, such as the language setting list, probably deserve the same check. A test should open each of these screens and assert that every RecyclerView has a non-null LayoutManager. The recipe rows should report horizontal orientation, and their item count should match the size of the corresponding RecipeRepository list.